Several things in the chat screen misbehave. Leaving the chat for the dashboard does not clear the back stack as intended, so old screens can still be reached with Back. Picking an attachment asks for a storage permission that does not fit reading a file. Scrolling to the top of the conversation can send the same "load older messages" request several times before the first reply arrives. After picking a document, the document-type dialog can appear even when no usable file path was resolved. The screen should navigate cleanly, ask for the right permission, load history once per scroll, and only offer the dialog for a real file.

The three places that send the user from the chat back to DashBoardActivity build the Intent by chaining setFlags three times, with CLEAR_TASK, CLEAR_TOP and NEW_TASK. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives and the task is never cleared. I keep the first setFlags call and turn the next two into addFlags, so all three flags are combined. I could collapse them into one bitwise-or call instead, but staying with the existing chained style keeps each fix small, and I apply the same edit at all three call sites.

In the attachment picker, the else branch asks Dexter for WRITE_EXTERNAL_STORAGE. What the picker does there is read a file the user chooses, so READ_EXTERNAL_STORAGE is the matching permission. The other branch of that if uses its own permission check, which I leave alone. I still need to confirm that READ_EXTERNAL_STORAGE is declared in the manifest, since Dexter can only grant what is declared.

The scroll listener's pagination condition parses as (dy < 0 && firstVisibleItemPosition <= 3 && totalCount >= messageOffset) || messageOffset == 0, because && binds tighter than ||. It sets isLoadingMore = true but never reads it there. So every scroll event that meets the condition adds 10 to messageOffset and may call CallSocket.fetchChat again while a request is still pending. That skips pages and sends duplicate requests. I add !isLoadingMore in front of the existing condition and put parentheses around the old expression, so the guard covers both alternatives, including the messageOffset == 0 case. I also move the assignment inside the receiver-id check. If the flag were set when no fetch goes out, nothing would reset it and pagination would stop for good. With this change the flag only stands for a request that is actually in flight. The case where the receiver id is empty and the offset still grows stays as it is here. I need to check where isLoadingMore goes back to false, probably in the chat callback that handles the fetch response. Without that reset this guard would block all later loads.

In the activity-result handling, the document-type dialog is shown when fileUri.getPath() is not empty. The Uri path can be non-empty even when turning it into a real file path failed, and fileUri could be null. The rest of the flow works on filePath, so that is what the check should test. I switch the condition to !TextUtils.isEmpty(filePath).

For tests, I would check that the dashboard Intent carries all three flags together. I would also check that a fast run of upward scroll events produces exactly one fetchChat call and a single offset step of 10 until the response clears isLoadingMore. When there is no receiver id, isLoadingMore should stay false. Last, a pick that yields an empty filePath should not open the document-type dialog, and a valid pick should.